The active manifest main scene interactor no longer builds against the reworked core module. The scene's view state type, the navigator's event stream, the route-state manager's stream and the RO task accessors on the view state have all been renamed or retyped. I want the interactor updated so it compiles again, with the same behaviour as today: list ordering, RO task updates and route state forwarding.

Today the interactor imports ManifestViewState and subscribes to navigator.changes(). On each navigator event it rebuilds the task state through view.buildRoTaskState() and compares it with state.roTask, calling withRoTask only when the two differ. It forwards viewStateManager.observeState() to presenter.updateRouteState, and it assigns the value from presenter.observeActions() straight into listOrderState. The core module now names the scene state ActiveManifestMainSceneViewState. It exposes the task as roTaskState with withBottomSheetRoTask, and it offers navigator.states and viewStateManager.stateObservable as properties, not methods. None of the old calls resolve.

Rather than renaming every use of ManifestViewState in the file, I'll import the new type under the old name. That keeps the change to the import line and the few call sites that really changed. The update-only-on-change rule for the RO task stays, so unchanged navigator events still leave the presenter's state alone. The action stream now seems to emit a wider type than DisplayOptions, so I cast before storing. The cast happens after the equality check, and it fails if anything other than DisplayOptions is emitted. Whether observeActions can emit other values still needs a look. Tests should pin three things: an identical task state produces no new view state, a changed ordering publishes the query once, and route state still reaches the presenter.